When a web page asks, through the JavaScript bridge, to open an article in a new screen, the new screen does not receive the article's share title, so sharing from it has no proper title. The title the page sends should reach the new screen.

In WebViewFragment, the bridge handler for a non-self link builds bundle2 for a new WebViewActivity. It sets type 2 (the share screen), the built URL, the share title under EXTRA_SHARE_TITLE as that name resolves inside the fragment, and the image URL. The activity probably reads the title under its own WebViewActivity.EXTRA_SHARE_TITLE key. If the fragment's constant holds a different string, the title is stored under a key the activity never reads, and it is silently dropped. I will put the title under WebViewActivity.EXTRA_SHARE_TITLE, since the receiving activity owns that key. Changing the value of the fragment's own constant could break other code that still uses it.

EXTRA_IMAGE_URL is also unqualified, and it still needs a look to confirm it matches the activity's key. A Robolectric test should load a page, feed the bridge a queued call with a URL, a share title and an image URL, and then check the started intent. The intent should target WebViewActivity and carry the base URL plus the path, type 2, and the share title, all under the activity's keys. The test should also check that the bridge response goes back under the call's callback id.